When a series plays in the VOD player, a position report can go out with the wrong episode number. If the player moves to the next episode after the report is started but before the background request is built, the saved position is filed against the new episode. Resume points for series episodes get mixed up. Each report should carry the episode that was playing when it was made.

Right now reportPosition in VodPlayer2 copies code and the position up front, but the series listener URL reads the field episode only later, inside the reportTask AsyncTask's background method. The comment I want to keep states the cause: an episode check can move episode on between the call and that background run. The report then pairs the old position with the new episode number. I fix this by copying episode into a final local when reportPosition is called and using that copy in the URL. A lock or a cancel-on-advance would be heavier. Code and the position are already captured at call time, so this matches them.

The movie branch never uses episode and stays as it is. RerunPlayerActivity2 has the same race on seq, so its reportPosition captures seq in the same way. A test should start a report for a series, advance the episode before the task runs, and check that serie_episode in the request is the episode at call time.